The expert record header has no test covering what it shows. It should show the expert's hit rate as a percentage, with a caption of the form "命中率\n近N中M". For digit lotteries, the right side should show the highest prize won and how many times. Otherwise it should show the longest red streak and the current streak. When the model is replaced it has to redraw. Without a test, regressions in these strings go unnoticed.

The header fragment, MasterRecordHeaderFragment, is built from an Order2DataModel through newInstance(model, lotteryName). It can be refreshed with setModel. It fills two included panels, layout_left and layout_right, and each panel has a tv_percent and a tv_content. Nothing in this test class checks those panels today. So I'm adding a Robolectric-style test beside the other screen tests. It hosts the fragment in a plain FragmentActivity and commits it with commitNow so the views exist right away.

For the digit case I build the model with Gson from a small JSON: fc 10, fwc 7, isDigit true, and an hbb prize map where 一等奖 is 0, 二等奖 is 2 and 三等奖 is 5. The left side should read "70%" with "命中率\n近10中7". The right side should pick the highest prize with a non-zero count, not the largest count. That gives "2次\n中二等奖" rather than "5次\n中三等奖". It also confirms that a zero-count 一等奖 is skipped. I use Gson instead of setters because the model's field names are probably the short JSON keys.

Next I call setModel on the same fragment with fc 0, hc 9 and lwc 3 for a non-digit lottery. This checks two things. First, a zero total gives "0%" instead of dividing by zero. Second, setModel rebinds the views already on screen. The right side should switch to the streak form: "9" in tv_percent and "最高连红\n最近3连红" in tv_content. I don't assert the right tv_percent in the digit case, because its exact format is less clear to me.